The download helper calls utilities with opaque names like j.a(), e.a() and e.b(), so nobody can tell where downloads land or what happens to the folder and any existing file. These calls should use the readable utility names so the helper can be maintained and reviewed.

Right now startDownload builds parentFilePath from j.a() plus the parent name. It calls e.a on that directory and then e.b on the file path before handing a Uri for the directory to the downloader. The doc comment names j.a() too, so readers learn nothing. From how they are used, j.a() is probably the app's internal files path. e.a probably creates the directory if it is missing, and e.b probably creates the file after deleting an old one. I'll switch the imports to PathUtils and FileUtils from the blankj utilcode library and call getInternalAppFilesPath, createOrExistsDir and createFileByDeleteOldFile. I'll also update the javadoc to match.

The whole point is that behaviour stays identical. Before relying on that, I still need to check that each mapping really matches the old helper's semantics, especially the delete-then-create on the temp file. The same kind of renaming is happening in other classes, such as the LiveData postValue calls and the adapter binders. A test should confirm that the directory exists and that any previous file at the target path is replaced before the request is submitted.